Running a keyword analysis on documents with a "{Field: AuthorKeyword}" or "{Field: Keywords}" search, or with no filter, should count that field across all matching documents. Today the chosen field ends up as a regex condition in the query, so the match narrows and the counts come out wrong. The field choice should only pick what gets counted.

The builder stores the field chosen by withField under the key Whatever. build then walks every key except PublicationYear and turns each one into a condition in the $or, so the field choice becomes a regex test on a field literally named Whatever. That changes which documents match, when it is only meant to name what the analysis counts. The simplest fix is to skip Whatever in build, the same way PublicationYear is skipped, and to update the withField comment. Dropping the key from obj instead would lose the field the analysis needs.

There is a side effect. The saved-analysis lookup and insert in DoneAnalyzes key on doc.build().toJson(). Once Whatever is left out, searches that differ only by field would share one cache entry. So those paths must switch to doc.obj, which still holds the field. The new test should pin the keyword counts for the no-filter case, the AuthorKeyword and Keywords cases, AllKeywords, and KeywordsPerYear.